The geometry class for an oriented rectangle is called Shape2, which says nothing about what it is. Readers of the distance helpers and the tests have to open the class to learn that it is a rectangle anchored at a corner and rotated by a direction vector. The point source interface has a similar problem: its accessors end in a stray "2" (getCenterX2, getCenterY2). I want these types and methods to have names that describe what they are, and I want every caller, including the distance utilities and the tests, updated. Behaviour must not change.

The distance helpers in this class take the rotated node shape as a Shape2. isAxisAligned checks for the four exact unit directions. toBounds turns an axis-aligned shape into an Envelope. distanceToGeometry and geometryToPointDistance fall back to the static helpers intersectsEnvelope, containsPoint and getCorners on that class. The class itself is an oriented rectangle: an anchor corner, a height running along (dirX, dirY) and a width along (-dirY, dirX). Shape2 hides all of that, and the "2" suffix looks accidental, like the one on getCenterX2 and getCenterY2 in the point source interface.

The fix is a pure rename. Shape2 becomes OrientedRectangle, along with its constructor and the parameter types of its static helpers. I update the import and the five places this file uses it: the two private helpers' parameters, distanceToGeometry's second argument, geometryToPointDistance's first argument, and the static calls. I considered adding a subclass or alias with the new name and keeping Shape2. In Java that means two types that look interchangeable but aren't in signatures, so a straight rename is cleaner. The method bodies stay as they are, including the EPSILON tolerance and the early return of 0 on overlap. The getCenterX2/getCenterY2 rename is separate but in the same spirit. CenterPoint implements PointSource and must change with it. Any other implementors or callers of PointSource still need a look.

The test class needs its import and its constructor calls updated, plus the center accessors. Its existing assertions are a good guard: the axis-aligned case with direction (0,-1), the (-1,0) case that checks width and height swap, and the diamond built with direction (1,1) that goes down the polygon path. Those should still pass with the same expected values, which confirms the rename changed no behaviour.